The view model's loader for the full spending history is named getAllData_2. The suffix says nothing about what the method does. It hints that an older or alternative version exists, which makes readers go looking for one. It also reads oddly next to the allData LiveData it fills. Rename it to getAllData and update every caller, so the name matches the property it loads. The goal is clearer code with no change in behaviour.

The loader in MoneySpentViewModel launches in viewModelScope and sets allData on the main thread. MainFragment calls it from four places. The first is the initial observer setup, which copies each emission into allMoneySpentList. The second is the show-all-spends button, which registers another observer on each click. The other two are the edit and delete branches of the more-options dialog, and both call calculateAllMoneySpent right after. The _2 suffix carries no meaning, and I want the method named after the LiveData it populates.

I could keep getAllData_2 as a deprecated alias. That only preserves the confusing name, though, and I'd rather rename it outright and update the callers. Every caller has to switch in the same change, or the project won't compile. In this fragment that means all four sites. I still need to search the rest of the project for other callers, and also for any existing member already called getAllData that would clash. Behaviour should be identical: the body, the scope and the setValue-on-main-thread note stay as they are. I'm deliberately not touching the fact that the button handler stacks a new observer on every click; that belongs in a separate change. There's no new logic to test here. A successful build with no remaining references to the old name is the real check. A test that loads data through the view model and sees allData emit would confirm nothing regressed.